Several Robolectric test classes each carry their own private copy of the same helpers: walking a view tree for a TextView with given text, opening the next started activity, reading a field's text, waiting for a toast, and clicking a dialog button. The copies have already drifted apart in small ways, and every new test repeats them again. The tests should instead rely on one shared set of these helpers, so their behaviour is consistent and kept in one place.

In ChatTest the only duplicate is a private findText(View, String). It recursively walks ViewGroup children and returns the first TextView whose text exactly matches, or null. It is used once, to press "查看" on the status dialog. OrderDetailsTest, ParcelTest and WalletTest each keep near-identical versions of a view-tree finder, along with next, text, waitForToast, dialogView, and a dialog-click helper that WalletTest calls clickDialogButton and the others call clickDialog. The finders are not identical. OrderDetailsTest's find treats a null label as "the first EditText", while the other copies would throw on null. So the shared find in AppTestSupport has to keep that null-label case, or OrderDetailsTest breaks.

I'm moving everything into AppTestSupport and importing it statically, rather than adding a base test class. The tests already statically import app, backend, waitFor and visibleTexts from there, so this fits how they work today. For ChatTest the change is small. I swap findText for find, import find statically, and drop the View, ViewGroup and TextView imports once nothing uses them. I still need to check that the remaining ChatTest code really doesn't reference those types. WalletTest's calls to clickDialogButton probably need renaming to clickDialog too. The existing tests are what prove this works. The "查看" click must still start OrderActivity, and the dialog and toast flows in the other classes must pass unchanged.